On step 4 of the applicant form, the goal-type list stays empty. The goal types that the Taltalia sync stores never reach it, so an advisor cannot pick one, and the applicant's goal type is never saved with her record. The list should offer the synced goal types, and the chosen one should be saved with the applicant when the step is continued.

The form's Koin module builds Paso4Presenter from the Welsaza API and the fragment. That presenter only saves the applicant, so nothing loads goal types. The step needs a CategoryRepository, which reads what the sync wrote. The repository's bindings live in the wellabex data module, which this module does not include today. I prefer to compose that module in with `+` so the form brings its own dependency. Redeclaring the repository here would duplicate the binding. The presenter's factory then passes a third `get()` for the repository. I leave the mapper as a default constructor argument, so it needs no binding.

Other pieces have to change with it. The presenter needs a method that maps the categories to goal types off the main thread and hands them to the fragment's content. The fragment calls that method when its view is created, and toApplicant carries wellaBex across. It is worth checking that the wellabex module does not also get loaded at startup, because that could clash. A test should store a GoalType and check that the spinner fills. It should then pick that goal type, continue, and check that the backend applicant's wellaBex is "7".